The forgot-password test walks the whole reset flow and checks that the requests go out. It never checks what the phone-entry screen or the SMS-code screen actually look like. If the back arrow vanished from the toolbar, or the code field lost its "请输入验证码" hint, the test would still pass. We want this test to catch such visual regressions on both screens. We also want a rendered image of each screen kept from the run, so a reviewer can see the screens without starting the app. The change-password flow should get the same coverage.

Right now resetWithTheSmsCode opens /User/resetPassword as a ForgetPasswordSendCodeActivity. It types the phone, clicks "获取验证码", lets the captcha answer, and then asserts the request parameters. It also asserts that the top activity becomes ForgetPasswordVerificationPhoneActivity showing "短信验证码已发送至+86 13912345678". Everything checked is text or network traffic. Nothing confirms that the shared base toolbar got its navigation icon, or that the code field's hint is set. Both are things a layout or theme change can quietly break.

I'll assert two cheap structural facts. The first is that findViewById<Toolbar>(R.id.base_toolbar).navigationIcon is not null. The second, on the code screen, is that the etPhoneCode EditText's hint equals "请输入验证码". These pin down real behaviour without depending on pixels. Then I'll have TestApp.png write each screen to target/png, as forgot-password-phone.png and forgot-password-code.png. Those files are a human-readable record, not something to diff.

Rendering real pixels needs Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). I'll put it on the method rather than the class, so only the test that draws pays the cost. I considered comparing against golden bitmaps, but that would break on font or renderer differences, so the assertions stay structural.

The first screen's toolbar is checked through the `first` reference. The code screen is reached through TestApp.top!!, which cannot be null there because an earlier line already asserts its type.

The change-password test reaches the same kind of code screen through VerificationPhoneCodeActivity. It gets the same toolbar and hint checks and a change-password-code.png, so the two flows stay in step.

TestApp.png is assumed to create target/png if it is missing. That still needs a look, otherwise the write could fail on a clean checkout.